Band series tooltips let callers choose which line's colour the tooltip shows, but the selector type the tooltip depends on is referred to by an odd dollar-sign name and isn't properly declared as a usable type. Callers can't reliably name it or supply their own selector, and the class may not compile. It should be a proper public type, BandSeriesTooltip.BandSeriesColorSelector, that anyone can implement.

Right now the two public constants, the `colorSelector` field and the three-argument constructor are all typed as `BandSeriesTooltip$BandSeriesColorSelector`. It's unclear what that name is supposed to resolve to. It doesn't read as an ordinary Java type reference, so I doubt callers can write it, implement it, or pass their own selector. The only thing the tooltip needs from a selector is shown in the update path: `colorSelector.selectColorFrom(seriesInfo)`, which feeds an int to `setSeriesColor`. I'll declare that contract as a public nested interface, `BandSeriesColorSelector`, inside `BandSeriesTooltip`, with a single `int selectColorFrom(BandSeriesInfo)`. Then I'll retype the constants, field and constructor to use it.

I'm nesting the interface rather than making it a top-level type because it only makes sense alongside this tooltip, and callers would naturally look for it as `BandSeriesTooltip.BandSeriesColorSelector`. With one method it also works as a lambda target. The constants still build instances of `BandSeriesTooltip$1` with index 0 and 1. That class probably needs checking to confirm it implements the new interface, and any other code that names the old type needs updating.

A test should check three things. `Y_SERIES_COLOR_SELECTOR` yields the Y line's colour. `Y1_SERIES_COLOR_SELECTOR` yields the Y1 line's colour. A custom selector passed to the three-argument constructor is the one whose result ends up as the series colour.